The team screen's Rx handlers refer to the RxJava consumer interface, the Kotlin null-check helper and other libraries through short package names such as q3.a.d0.f and j2.y.d.i. That makes the code hard to read and ties it to those exact names. They should use the libraries' real fully qualified names, with no change in behaviour.

TeamApplyOnConsumer implements q3.a.d0.f. Its @Override comment repeats that name, and accept uses j2.y.d.i.b to null-check the emitted Boolean before writing it into the view model's teamIntroductionFocused. Judging by the accept signature and how it is used, q3.a.d0.f is RxJava's io.reactivex.functions.Consumer, and j2.y.d.i is probably Kotlin's kotlin.jvm.internal.Intrinsics. I'll switch the implemented interface, the override comment and the null-check call to those names. The casting, getVm lookup and write through delegatedProperties[3] stay exactly as they are. The unused SpannableStringBuilder constructor parameter is out of scope, so I'm leaving it alone.

This has to be done across every team Rx handler at once, or the code ends up mixing old and new references. That covers the other consumers, the predicate q3.a.d0.k mapping to Predicate, the Timber tree and FragmentActivity. Intrinsics.b must keep its throwing behaviour when bool is null. A test should check that a true or false emission still sets teamIntroductionFocused to match, and that the class compiles against the real RxJava Consumer.